Splash callbacks are misnamed: a click reaches the provider through a method named for the splash being shown, and the error callback is named as a close. Worse, loadSplash only attaches a listener and never requests an ad. Clicks and failures should be named for what they are, and splash requests should actually go out.

Today SplashClickAction clears the ad's loading flag and hands a SplashCallbackHandler to the listener holder. Going by the class comment, that ends in SplashProvider.onSplashShown, which only logs "c_splash", so it is really click handling. onSplashClosed takes an AdError and resets requestInFlight, so it behaves like a failure callback. At the end of loadSplash, splashAd.api.setAdListener(loadConfig) is called even though the comment says the call loads and shows in one step, so no request is made. I will rename the SplashSlot methods to onSplashClicked and onSplashFailed and rename requestInFlight to showing. The click action gets a small dedicated consumer that calls onSplashClicked with the core ad. I will not reuse SplashCallbackHandler, because other code may still rely on it; that needs a look. I also rename the misleading local isReady to loading, and loadSplash will call loadAd.

Every SplashSlot implementer needs updating. The guard that returns early while showing is set must still let a request through after a failure clears the flag. Whether any callback clears showing on a normal close also needs checking. Tests should check three things: a click logs both "c_splash" and click_ad, a failure resets showing, and loadSplash really issues loadAd unless the loading flag is consumed.